The survey-info page for config-task tubans is now hosted inside the new detail panel that overlays the host screen. It does not build against the recycler adapter, RxJava 2 and dialog APIs the project uses, and it has several behaviour bugs. Single-level dropdowns always show the same fixed dictionary. Multi-select labels keep a trailing separator. Opening a second tuban stacks duplicate radio and picker widgets. The unsaved-changes flag is reset at the wrong time. In online preview, audio items still react to long-press. The page should build and behave correctly when reused across tubans.

The fragment now gets created by the detail panel manager with a layout and arguments, and a new one is created each time a tuban opens. Several things break under that use. The data managers are set up with getActivity(), but the panel builds this fragment directly, so it is probably never attached and getActivity() may be null at that point. The database and enum setup only needs a long-lived context, so I will pass SurveyApp.getInstance() to both ConfigTaskDataManagerFactory and EnumDataManager.init. The rest of the view code still uses getActivity(), and whether that is safe still needs a look.

Some of the fragment's references do not match the APIs it builds against. The audio adapter type a_2 and the holder type e have unclear names. The holder is read with helper.a(...). The Rx chain is written as g.a(1).c(...).a(...) with f and io.reactivex.r.e. I will move to BaseRecyclerAdapter and RecyclerViewHolder.getView. For Rx I will use Observable.just(1).map(Function), then compose(RxJavaUtil.<File>transformerToMain()), then subscribe with two functions.Consumer callbacks. The explicit type witness on transformerToMain keeps inference happy inside compose. ConfirmDialog is now called with setButtonText and setSizeRatio. TwoLevelChoseDialog now takes the TaskField as well. Both changes depend on those classes matching, which I still need to confirm when I build.

Next come the behaviour bugs. The single-level branch calls getEnumDomains(Integer.valueOf("10009")), so every single-level field shows the same dictionary no matter what its f_dicno says. The two-level branches already use taskField.f_dicno, so the single-level branch should do the same. EnumDataManager.getEnumDomains returns null when nothing is found, so the existing handling in domainsToSelectBeen is worth a check. In both multi-select listeners, multiCode has its trailing "&" trimmed but showName keeps its last character. I will trim showName by one character inside the same endsWith("&") check. That assumes showName gets exactly one separator character per item, which I should confirm where it is built.

Reuse causes the UI-building method to run many times. It adds radio and picker views into autoUiRoot and tracks them in radioViews and choseViews, but it never clears them. A second tuban therefore gets stacked widgets and stale references. After the normal-field adapter is refreshed, I will clear autoUiRoot, radioViews and choseViews before rebuilding. isChange is currently reset in that UI method. It belongs where a new tuban's data is loaded, so I will move it into initDatas next to the clearing of orginValues and fieldKeyValue. That way a redraw cannot wipe edits that have not been saved yet.

For audio items, the convert code sets main.setLongClickable based on mIsOnlinePreview near the top. Further down it registers an OnLongClickListener, and setOnLongClickListener turns long-clickable back on. In preview mode the item therefore still reacts to long-press. I will set main.setLongClickable(!mIsOnlinePreview) after the listener is registered so the preview choice holds.

Tests should check these points. A single-level field with a non-default f_dicno lists that dictionary's entries. A multi-select with two items gives a label with no trailing separator, and so does the code string. Opening tuban A and then tuban B leaves only B's radio and picker views in autoUiRoot. isChange is false right after initDatas, even if the earlier tuban was edited. In online preview, long-pressing an audio row does nothing, while in edit mode it still opens the delete flow.